The section row views in the file browser have no test coverage. Nothing checks that a title row shows its model's title, that a subtitle row shows its subtitle, or that the divider under a subtitle row is taller on a section's last row and back to normal otherwise. A regression here would leave lists mislabeled or dividers wrong without any test failing.

The existing FileBrowserExampleTest drives the browser through a host activity and checks titles and toasts. It never builds the row views on their own. I want a focused test that creates TitleItemView and SubtitleRowView directly from the Robolectric application context and calls bindData with a RowModel. That is cheaper and more exact than scrolling a RecyclerView to find the rows. For the title row, I bind a Content model with title "Pets" and read R.id.title_text. For the subtitle row, I bind a ContentEnd model with subtitle "Cats" and check R.id.subtitle_text.

Divider height is the subtle part. A ContentEnd row should use R.dimen.divider_height_end. I compare against getDimensionPixelSize rather than a hard-coded number so that density and resource tweaks don't break the test. I then rebind the same view with a Content model. That pins that bindData resets the height to R.dimen.divider_height instead of keeping the taller value, which matters because recycled views get rebound. Passing null for the unused title or subtitle also exercises the null fields the models carry. The test needs imports for the two row classes from app.ui.rows. Whether those views inflate their layouts in the constructor still needs a look, since findViewById depends on it.